Punching in from the attendance screen has no automated coverage. The only test checks that a missed day shows as "漏卡" on the calendar. Nothing checks the main daily path: a worker standing inside the site's allowed range taps to punch in, takes a selfie, and gets a normal punch. That flow combines location, camera permission, a photo hand-off and a server write, so a break in any one of them would go unnoticed. I want a test that does one real punch from the site and checks two things: the screen reports it as normal, and the server stores the worker's coordinates.

Today the attendance test class has one scenario. It opens the attendance screen and waits for the calendar to show today's date with "漏卡". It never presses the punch area, never goes through the camera, and never checks what the server records. The gap I want to close is the happy path: a worker inside the site's fence punches in with a selfie and gets "正常".

The scenario needs a rule to punch against. Logged in as "13800000001", I post an attendance card rule for project 1 with one position, "22.5550,113.8830", named 北门, with a positionRange of 300. Then I log in as the worker "13800000003". The device has to report a spot just inside that fence, so I set the amap.lat and amap.lng system properties to 22.5551 and 113.8831. The app's location source probably reads these in tests; I still need to confirm that. The properties are global to the JVM, so an @After method clears both. Otherwise every later test would run from the fake site.

Permissions and the camera come next. I grant ACCESS_FINE_LOCATION on the shadow application. I also register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. The screen probably checks that some app can handle the capture intent before it starts one, and with no resolver the click would do nothing. I build the activity, select the first bottom tab, and wait until tv_in1 is shown. Then I click layout_content_start2 and wait for an activity to be started for result.

The photo hand-off is the delicate part. The app passes a Uri in EXTRA_OUTPUT and expects the camera to write the file there. Since no real camera runs, I write a small 64×64 JPEG myself. I put it in the activity's external Pictures directory, named after the Uri's last path segment, and then deliver RESULT_OK with null data. That location is an assumption: it only holds if the app's provider maps that Uri into getExternalFilesDir(DIRECTORY_PICTURES). If the app builds the path some other way, the test will fail and I will need to look at how the Uri is created. Delivering null data is deliberate, because real cameras that honour EXTRA_OUTPUT often return no data intent. The app has to read the file, not the result extras.

After the result I wait for the list adapter to hold two items. That is probably the punch row plus the sign button row below it. Robolectric lays out only visible children, so I scroll to position 0 and idle the main looper before collecting texts. Then I assert that "正常" appears. Checking the screen alone is not enough, because the UI could show a status the server never stored. So I also call getProjectAttendanceCardList with the stored token. I assert that the first record's position is exactly "22.5551,113.8831", the coordinates the worker actually stood at, not the rule's site position.

The test should pin down four things: the capture intent is fired after the click, the selfie file is picked up from the output Uri, an in-range location gives "正常", and the raw device position reaches the server unchanged. Whether the app or any other fixtures need changes to support this, such as the fake location reader or the camera resolution check, still needs a look.